If the first-run copy of the bundled riddle database is interrupted, for example because the device runs out of space, a partial database file stays on disk. Every later start sees that the file exists, skips the copy and opens the broken database, so the riddle lists stay broken until the app data is cleared. An interrupted first copy should leave nothing behind, so the next start makes the copy again and the riddles load normally. Users should not need to clear data or reinstall to recover.

Right now the copy in MiyuService's openDatabase runs only when the database file is absent. It streams the raw resource straight into the final file name in 8192-byte chunks. If a read or write fails partway, the bytes written so far stay under the real name. On the next start, dbf.exists() is true, the copy is skipped and the truncated file is opened as if it were complete. The existence check is the only thing deciding whether to copy, so the final name has to mean "complete copy".

I don't want to add a size or checksum check against the raw resource, and I don't want to delete the file inside a catch, because a cleanup step can itself fail to run. I'll write the copy to a temporary file next to the target and rename it to the real name only after both streams are closed. An interrupted copy then leaves just the temporary file. The existence check stays false, and the next attempt opens a fresh FileOutputStream on the same temporary name, which truncates any leftovers. While I'm in this class, the page-count and list queries return without closing their cursor and database, so I'll close both before returning.

The test has to recreate a real cut-off. It wraps the application's Resources so openRawResource returns a stream that hands back 100 bytes and then throws "No space left on device". It passes that through a ContextWrapper into MiyuService, and asserts that openDatabase yields null. Then it opens the activity normally through the first riddle type and expects the adapter to hold 9 items. That pins down that a failed first copy doesn't block a good second one.